The main window's layout code uses meaningless or misleading local names. The panels are called panel_1, panel_2 and panel_3, and one button is named DeleteButton with a capital letter. This makes the Swing setup hard to follow. You have to trace every add call to work out which panel holds the list, which holds the column header, and which holds the buttons.

I want these locals renamed so each name says what the component is and follows the usual Java lowerCamelCase style. The window must look and behave exactly as before. This is pure readability cleanup in line with similar tidying elsewhere in the UI code.

In the MainWindow constructor, a JPanel named panel_3 becomes the split pane's left component with a BorderLayout. It holds a scroll pane that wraps the table, the search field in NORTH, and another JPanel, panel_1, in SOUTH. panel_1 uses a right-aligned FlowLayout and holds the delete and add buttons. There is also an AWT Panel, panel_2, set as the scroll pane's column header view. The delete button is a local called DeleteButton, which breaks lowerCamelCase and looks like a type name.

None of this is a functional bug. The names are probably default ones from a GUI builder and carry no meaning. I want each name to reflect its role. panel_3 becomes pnlList because it hosts the table, search field and buttons. panel_2 becomes pnlColumnHeader because that is the only thing it is used for. panel_1 becomes pnlButtonBar. DeleteButton becomes deleteButton, which matches addButton. The pnl prefix follows the convention used for pnlChooseButton and pnlDetails in CardManagement, so the naming stays consistent across dialogs.

I considered promoting these panels to fields or pulling the button bar into a helper method. That would change structure, and all that is needed is clarity. Every renamed variable is a method-local, so no other class can refer to it, and a straight rename cannot change behaviour. I must rename every use, including the searchField add with BorderLayout.NORTH and the button adds. The resource key MainWindow.DeleteButton.text keeps its capitalised form. Changing it would mean editing every messages bundle for no visible benefit, and a mismatch would break the label lookup.

Something easy to overlook: pnlColumnHeader is an AWT Panel, not a JPanel, and I leave that type as it is. The order in which the delete and add buttons are added to the flow layout also stays the same, so the delete button still appears before the add button. There is nothing new to unit-test. The check is that the project compiles, and a quick manual look should confirm that the list, search field, column header and right-aligned button bar render and respond as they do now.